When a Titan or R1 rangefinder, or a Duo or Ace speaker, disconnects, the app should mark it as not connected in the in-memory app data. The Java helper that does this no longer builds against the current AppLevelData. It needs to compile again so these connection flags keep being cleared.

Method T switches on the DeviceType. For each of the four known devices it puts Boolean.FALSE into AppLevelData's memory cache under that device's key ("is_titan_connected", "is_r1_connected", "is_duo_connected", "is_ace_connected"). The default case does nothing. It reaches the cache through getMemoryCache(). AppLevelData is a Kotlin class that works on memoryCache as a map and exposes storage as a @JvmField. memoryCache is probably exposed to Java the same way, as a plain field with no generated getter, so the getter call no longer resolves. I still need to confirm how memoryCache is declared.

I could add a getMemoryCache() wrapper to AppLevelData. I would rather use the field directly, because the Kotlin side already works on memoryCache, and one access style is better than two. Only the access path changes. The keys, values and switch branches stay as they are.

A test should check three things. Each of the four types sets false under its own key. It leaves the other keys alone. An unlisted type leaves the cache unchanged.